Tapping Split screen or Translate on the browser toolbar currently does nothing. Split screen should show the current page, translated into my chosen target language, in a pane beside the original, so I can read both side by side. That pane needs its own controls: text zoom, switching between side-by-side and stacked, swapping sides, and closing. Translate should open a dialog where I pick which translator to use (Papago, DeepL and so on) and the target language, and the choice should be remembered. Reading foreign pages without leaving the browser is the main reason to use these buttons.

Right now `onToolbarItem` handles bookmarks, shortcuts and settings, and every other action falls through to `else -> Unit`. That is why `ToolbarAction.SplitScreen` and `ToolbarAction.Translate` do nothing. The page area is a plain `FrameLayout` called `stack`, holding `content` and `tabsPanel` on top of each other. Nothing in it can put two panes next to each other.

For the layout I'm replacing that `FrameLayout` with `TwoPaneLayout`. It extends `FrameLayout`, so `tabsPanel` and any popup children still get ordinary frame layout. Once its second pane is set to show, it splits the space in half, either horizontally or vertically. I set `content` as `firstPane` right away. I keep the layout in a `twoPaneLayout` field because the pane controls have to change its orientation and swap its panes. I could have built the split out of nested layouts by hand, but a dedicated layout keeps the frame behaviour for the overlays and leaves room for a third pane later.

The pane and its controls come from `BrowserControls`, which takes a `PanelViews`, the layout, two `PageViewModel`s and a `LanguageRepository`. I create it lazily the first time `showSecondPane` runs and keep it in `browserControls`. A second tap then reuses the same pane and does not add another one. I add its root at child index 1. That puts it right after `content` and before `tabsPanel`, so the tabs overlay stays on top. Then I register the root as `secondPane`. After that, `showSecondPane` calls `showPanel()`, stores the URL in `translateModel.url`, and loads it into `contentViewValue`.

Choosing the URL depends on the translator. For `TranslatorService.PAPAGO` I hand it to `BrowserControls.buildTranslateUrl`. For any other service I rewrite the page into Google's website-translation proxy form. The scheme becomes https. Hyphens in the host are doubled first, and then dots become hyphens; doing it in that order keeps hyphens and dots in the original host distinguishable. I append `_x_tr_sl=auto` and `_x_tr_tl` set to `settings.targetLanguage`. Using `buildUpon` keeps the page's existing path and query, and the translator parameters are appended after them. If `webView.url` is null, the `let` skips the whole thing, which is what should happen on a blank tab.

For Translate I open `TranslateDialog` with the current `translatorService`, `dictionaryViewModel`, and an `ActionRunner(it, 20, this)`. I show it under a new `TRANSLATE_DIALOG` tag, next to the other tag constants, so it can be found. I still need to check that the dialog persists the picked service and re-translates when the language changes. The new imports cover these types. `TranslateDialog`, `BrowserControls` and `PanelViews` themselves live elsewhere and are probably being added alongside this.

Tests should go through `onToolbarAction` in a Robolectric activity. The first test loads a page with a query, sets the target to "ko", and triggers SplitScreen. It should then find a pane URL in the proxy host form with `_x_tr_tl=ko`, and `shouldShowSecondPane` true. It should also exercise the controls: the zoom buttons, orientation switching and its persisted preference, a long press that swaps which pane comes first, the pin setting, and closing back to about:blank with the panel gone. A second test opens the dialog by its tag, picks DeepL, and checks that the service is stored in preferences and the dialog is dismissed. It then picks a language and checks that the target language changes while the service stays the same.